The phone validation presenter calls the event bus with unclear method names (EventBus.b().n(this)). It also handles its code event through a type that is out of step with what is actually posted. Unregistering should use the bus's plain API. The presenter should receive the value-holding event that carries the code, so the validation view still gets its code.

Right now detachView in PhoneValidationPresenter calls EventBus.b().n(this). That is an unclear name for getting the default bus and unregistering. The MAIN-thread onEvent subscriber takes a CodeEvent and passes event.value to PhoneValidationView.setCode. Other call sites in the project are moving to EventBus.getDefault() with post, and dropping the unclear short names. This presenter should match them, so I am switching detachView to EventBus.getDefault().unregister(this). I am also changing the subscriber parameter to ValueHolder, which still exposes value, so the setCode body stays as it is.

Subscription matching on the bus goes by parameter type. Whatever posts the code probably needs to post a ValueHolder now, or the presenter will silently stop receiving it. I need to check the registering side in attachView too. A test should show that a posted ValueHolder reaches setCode while the view is attached, and stops reaching it after detachView unregisters the presenter.